The startup task for basic auth in the HTTP security processor, initBasicAuth, is noisy to read. It casts getConfigMapping results to the type they already return. It also holds the runtime config in an Object variable and then casts it back to RuntimeValue. This makes it harder to see what the recorder receives. The method should read plainly and be tidied the same way as its sibling tasks, with no change in behaviour.

Right now deploy_0 fetches VertxHttpConfig and VertxHttpBuildTimeConfig from SmallRyeConfig under "quarkus.http" and casts each result to its own type. getConfigMapping is called with the class, so it probably already returns that type and the casts add nothing. The method then stores new RuntimeValue(runtimeConfig) in a variable typed Object and casts it back to RuntimeValue when building the HttpSecurityRecorder. I'll drop the casts and pass new RuntimeValue(runtimeConfig) straight into the constructor. The existing comment explains why this task wraps the runtime mapping and the empty-value tasks do not, so it stays.

The other option is to keep the temporary and just give it the right type. Inlining suits a value used only once, and it matches what I'm doing in the other HttpSecurityProcessor tasks. The result must stay stored under "proxykey60" from basicAuthenticationMechanismBean(). The recorder must still get the runtime mapping, not an empty RuntimeValue. Any test only needs to pin down that: the value under "proxykey60" is present, and the recorder gets both the runtime and build-time config. The same getConfigMapping calls run in the same order, so nothing else should change.